Opening a collection or video deep link can leave the user on the wrong screen: the screen the link opens can be removed by the navigation-stack clearing that precedes it. Deep links should reliably land on the linked content.

In the Branch init callback, each deep-link branch calls `clearNavigationStack()`, then `showLoadingDialog()`, then starts `fetchAndOpenCollection` or `fetchAndOpenVideo` right away. The stack pops are delayed, so a fast fetch can open its screen before the pops finish, and a late pop then removes that screen. HomeActivity's own deep-link handling follows the same order. I will make `clearNavigationStack` accept a block that runs once clearing is done, and start each fetch inside that block. A fixed delay or a post would only be a guess at timing, so I am not using either. The collection-over-video precedence when both keys are present stays as it is, and the loading dialog is still shown straight away.

Starting the fetch later gives a new edge case. If the activity stops first, `onStop` clears `compositeDisposable`, which ends the fetch, and nothing dismisses the dialog. So `onStop` should also call `dismissLoadingDialog()`. A test should open a video link, then pause and stop the activity, and assert that the dialog is no longer showing.